The HTTP callbacks in UserCollectActivity still use meaningless parameter names such as arg1 and arg2. Readers can't tell which one is the response body, the error text or the exception. Give them descriptive names, as the other activities being tidied do, so the handlers are easier to follow. Behaviour must not change.

The anonymous ResultCallBack passed to HttpUtil.post has onSuccess(String url, String arg1), where arg1 is the response body handed to Util.parse. It also has onFailure(int statusCode, String arg1, Throwable arg2), where arg1 is the text sent to handler_ as message 14 and shown as a toast. The generic names hide those roles. I'll rename them to result, message and throwable, matching ReplayCommendActivity and VideoCommentActivity so every caller reads the same way.

This is purely a rename of locals, so the override signatures keep their types and order. The status check against "true", the Gson try block and the obtainMessage(14, …) call stay as they are. The only risk is missing a use of the old name inside the body. I still need to look at the lines between the two callbacks for any remaining arg1 reference. No new test is needed. Compilation plus the existing success and failure paths, with message 14 still carrying the failure text, cover it.